On the home screen's goods list, pulling up to load more skips a page. After the first page loads, load-more asks for the page after the next one, so a batch of goods is never shown. Load-more should fetch the next unseen page, and a failed load should retry that same page.

The field `page` starts at 0 and, according to its comment, counts successful responses. A failed request leaves it unchanged. The load-more listener calls `loadShopCenter(page + 1)`. Once the first response arrives, `page` is already 1, so load-more asks for page 2 and page 1 is never fetched. The counter already holds the next page to load, and adding one on top of it double-counts. I fix this by passing `page` as it is and rewording the comment so it says plainly that `page` is the next page to load.

The other option is to offset the counter somewhere else. That would probably mean touching the increment in the response handler or the refresh path, which I still need to check, and fixing the one call site keeps those paths as they are. A test should check that after the first success, load-more asks for page 1, and that after a failure it asks for that same page again.